The notification screen, like several other screens, still casts the results of view lookups to their widget types even though the lookups already return the right type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In NotificationActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The notification switch is fetched with a (Switch) cast on the action view's findViewById. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the lookups exactly as they are. The switch still starts checked, setSwitchEvent is still called before the listener is attached, and the toolbar styling is untouched. Suppressing the warning instead would leave the noise in place, so I don't do that.

The same redundant-cast cleanup belongs in the other activities and helpers that do the same thing, so the warnings go away everywhere at once. There is no runtime change to test. What matters is that the build still compiles and the redundant-cast lint warnings for these lines are gone.